The contact data code builds its "contact_id IN (...)" selections through a helper called B6.k_2.E, whose name and trailing numeric argument are unclear. These calls should use standard, readable library calls instead. The selection text must still hold exactly one placeholder per id, in list order.

PhoneNumberFetcher joins contactIds through B6.k_2.E, passing ",", two nulls, SelectionMappers.formatPhone and the number 30. What that number means is unclear. The comment above the call is what matters: strArr supplies one bind value per id, so the joined text needs one placeholder per id, in the same order. I am switching to CollectionsKt.joinToString with every argument written out: separator ",", prefix and postfix null, limit -1, truncation marker "..." and the formatPhone transform. A limit of -1 means nothing is cut off. If the text were truncated, the placeholder count would no longer match the bind values. I also want to confirm that passing null for prefix and postfix is accepted. I am typing the class as Function2<Object, Object, Object> and adding the CollectionsKt import.

EmailFetcher, ContactExporter and ContactSyncCoroutine get the same treatment, and further files probably do too. A test should check that for N ids the selection contains N mapped placeholders separated by commas, and that strArr has N entries in the same order. It should include a large N, so that any silent truncation would show.